The cab type list in the booking bottom sheet no longer fits the rest of the booking module. It still reaches colours, dimensions, strings, drawables and its row layout through separate id holder classes, and it uses older helpers for preferences, image loading, vector drawables and currency formatting. The other adapters in the module use the generated resource class, the app.ui.binding bindings, Glide and AppCompat. Bring this adapter in line with them so the module builds against one set of helpers. Each row must look and behave exactly as it does now: fare text, rounding, font sizes, colours and the info icon.

CabTypeAdapter reads its resources through the ColorIds, DimenIds, DrawableIds, StringIds and LayoutIds holders. It keeps a PreferenceHelper for company settings and loads the info icon with DrawableLoader.getDrawable. It formats money with CurrencyUtils.formatAmount and hands ImageLoader.with(context) to ImageUtils.loadCabImage. Its row binding comes from app.client.booking.databinding. The adapters in app.adapters, such as PlaceListAdapter, PickupStandAdapter and BookingDetails, take the opposite approach. They import com.telteren.bookingnormal.R directly, and PlaceListAdapter pulls its binding from app.ui.binding. This adapter is the odd one out, and those holder packages are probably not where the rest of the module looks any more.

I could add thin shim classes so the old names keep resolving, but that only preserves the indirection the other adapters have already dropped. Referencing R.color, R.dimen, R.string, R.drawable and R.layout directly is simpler and matches the neighbours. For the same reason I'll use Preferences in place of PreferenceHelper, Glide.with(context) in place of ImageLoader.with, and AppCompatResources.getDrawable in place of DrawableLoader. ic_vector_info_outline_blue is a vector, so the AppCompat loader is the right choice for older API levels.

This migration must not change behaviour, and a few quirks are easy to disturb. When is_rounded_fare is unset, the estimated range defaults to rounding on. The single total fare and the price type 2 minimum fare default to rounding off. Those defaults stay exactly where they are. Price type 2 keeps the starting_from string and the formatted minimum on the next line, in the small font. The range branch and the total-fare branch use the regular font. The font sizes are still getDimension divided by display density, truncated to int, because setTextSize treats the value as sp. The info icon appears only on the selected row. Both branches still set every colour and typeface, so recycled rows don't keep the other state. The est-fare label is only restyled when show_est_fare_label is true.

Several things need a check before I trust the swap. Preferences must offer getBoolean and getString with the same defaults semantics. CurrencyUtils.format must take the rounding flag, the amount and the currency symbol in that order. ImageUtils.loadCabImage must accept whatever Glide.with returns. RowHomeBottomSheetCarTypesBinding must actually be generated under app.ui.binding. If any of these differs, I'll fix it in the helper rather than bend the adapter.

Two nearby changes belong with this one. FareBreakdownClickListener currently passes owner.fareInfo to FareBreakDownActivity.start. It should pass the FareBreakdown that CabSelectionView already keeps. That means making the fareCalculator field package-visible so the listener in the same package can read it. The new adapters under app.adapters follow the same R convention, and PlaceListAdapter also takes its binding from app.ui.binding.

A test should bind rows with a fixed Preferences state and assert the resulting text. Price type 2 should give the starting-from line and the minimum in the small size. A positive percentage with is_rounded_fare unset should give a rounded range. A zero percentage should give the unrounded total in the regular size. It should also check that the selected row gets colorCabSelected and the info drawable, and that a rebound unselected row loses both.